The generator container menus carry explicit casts that do nothing, such as casting a registry lookup result to Fluid and a slot-list element to Slot. They add noise and compiler or IDE warnings. The menus should read cleanly with the same behaviour.

In SemifluidGenMu, the fluid getter rebuilds a raw id from data indices 5 and 6. It looks that id up through BuiltInRegistries.f_257020_.m_7942_ and casts the result to Fluid. It then falls back to Fluids.f_76191_ when the result is null. The shift-click handler m_7648_ casts this.f_38839_.get(index) to Slot. Both casts are probably redundant, because the registry and the slot list appear to be generically typed with Fluid and Slot. The same Slot cast appears in WaterGenMu and WindGenMu, and likely in other menus, so I'm removing it across all of them for consistency.

I'm only dropping the casts and leaving the null fallback and the index bounds check untouched. Anything more could change behaviour. One thing still needs checking: if either field is actually declared with a raw or wider type, the build will fail. A successful compile without these casts is the main check. Beyond that, shift-click transfer and fluid display should behave exactly as before.